Several of our UI job tests each carry their own private helper for "tap the thing showing this text", and the copies have drifted apart. One climbs to the nearest clickable parent; another climbs to the nearest parent with a click listener. Some take an Activity, some take a View, and one suite has a separate row-tapping helper as well. So the same test step can behave differently depending on which suite it sits in. I want one shared way to tap by visible text, with a single rule that every suite follows, so the tests act the same way a finger would.

In this suite, tapText(View, String) asks AppDriver.findText for the view showing the text and asserts that it is non-null, using the text as the failure message. It then walks up the parent chain while the view is not isClickable and taps whatever it stops on. The Government suite has the same View version plus an Activity overload that passes the decor view. The Audition suite's copy takes an Activity and walks up on hasOnClickListeners, and it also has a separate tapRow. The two rules give different results. A view can be clickable with no listener, for example a row whose clicks a RecyclerView adapter handles some other way, and a listener can sit on a different ancestor. The same tap can therefore land on different views in different suites. That drift is the real problem.

I'll put one tapText(View, String) on AppDriver, next to findText, tap and latestPopup, and delete every private copy, tapRow included. I'm not adding an Activity overload to AppDriver. Callers that hold an Activity pass getWindow().getDecorView() themselves, so there is one signature and the root being searched is always visible at the call site. That matters for popups and dialogs, where the root is not an activity window. I keep the finger rule, nearest isClickable ancestor, because it matches what a real touch dispatch would hit. I still need to check that the Audition rows that relied on hasOnClickListeners still open their screens under this rule. Once the helpers are gone, some imports become unused and should be dropped; the Dialog import in the user-centre suite is probably one of them.

There are edge cases to keep. If the text is missing, the test must still fail loudly, naming the text. If no ancestor is clickable, the walk stops at the root and taps that, which is the current behaviour. The tests should show that every existing flow still reaches its target activity: nearby education, hospital by street, place picker, the service editor, the governance FAQ and reports, and the subscription hub rows.